Several Javadoc comments on the alias methods of DimensionSelectionModel explain themselves by naming which page calls them. They say things like "the access label page's name for" or "the design pages' name for", or they give an "=" link to another method. These remarks tie the documentation to particular callers and go stale. Some of them also point at a method that the body does not actually call. Each comment should instead say plainly what the method offers or does, so a reader can trust it without knowing which screen uses which name. Behaviour must not change.

DimensionSelectionModel has several pairs of methods that mean the same thing, and each pair delegates to one partner. getSelectedValue returns getDimension(). setSelectedValue calls setDimension. getSelectionKey returns getSelection(). getDimensionSet returns getSelection(). getSelectedItem returns null by default. The Javadoc on these does not describe what they offer. It describes them by who uses them: "the access label page's name for {@link #getSelection()}", "the design pages' name for {@link #getOwner()}", "= {@link #setSelection}".

That wording is a problem in two ways. First, it places caller knowledge in a base class that should not care which page reads it. Second, several links do not match the bodies. getSelectedValue claims to be the name for getSelection() but returns getDimension(). getSelectionKey links selectionState() but returns getSelection(). isSelectable links isShown() but simply returns false. A reader who follows those links is misled.

I could correct each link to the method actually called. That would still describe the methods by their callers, and the links would go stale again the next time a delegate changes. I could also fold the aliases together, but other code probably still calls each name, and this is meant to be a documentation-only change. So I keep every signature and body exactly as they are and rewrite only the comments. Each one keeps its factual part, for example "The members chosen; none unless a subclass tells." and "Chooses the members of the set." The part that names the caller or the partner method goes. The comment on availableDimensions loses its page reference in the same way.

The same wording appears in other classes, for example ContributorUiModel, DocumentFormModel, ItemSource, FontManager and SpecEditorModel. In ContributorUiModel, DocumentFormModel and FontManager the comments also mention caller codes such as "007's" or "009's", and all of them get the same treatment in this sweep. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The checks are that everything still compiles and the Javadoc still builds. A search for phrases like "'s name for" and "(= {@link" should find nothing left in the touched classes, and bodies such as isSelectable returning false and setDimension throwing UnsupportedOperationException should read exactly as before.